The station picker screen can't be built. It refers to helpers for reacting to typing, loading and saving the station search history, ordering search results, and handling the search response, but none of them exist. The screen should work the way the line picker already does. When the search box is empty or holds only spaces, it shows previously searched stations, and the user can tap one or clear the list. When the user types, it searches stations and lists them with exact matches first, then prefix matches, then shorter names. When nothing is found, it shows a no-results view.

The activity already has a `searchStation(key)` method. It stores `keyWord` and calls `ApiClient.getInstance().searchStation(keyWord, false, new StationSearchCallback(this))`, and the screen's other wiring probably refers to a text watcher, history load and save tasks, and a comparator in the same way. Those types are missing, so the screen fails to compile. `Comparator` is imported, but `AsyncTask`, `TextWatcher`, `Editable`, `List`, `ArrayList`, `Collections` and `ResultCallback` are not. So I need both the imports and the classes.

I'll write them as package-private top-level classes at the bottom of the file. Each one holds a `final ChooseStation activity` passed to its constructor, which is the pattern `ChooseLine` and `FragmentTransfer` use for their own helpers. Anonymous inner classes inside the activity would also work, but matching the sibling screens keeps the three pickers readable side by side. It also lets me reuse `LineMatchComparator.rank` instead of copying the ranking rule. This setup needs the activity fields these helpers touch to be reachable from the package: `historyAdapter`, `adapter`, `lv_history`, `rel_history`, `rel_history_clean`, `lv_data`, `rel_noData`, `progress`, `matchingComparator`, `keyWord`, and the methods `adjustHomeIcon` and `searchStation`. I still need to check each one's visibility.

The text watcher trims the input. An empty result calls `adjustHomeIcon()`, which I expect brings back the history view. Otherwise it calls `searchStation(key)`. Trimming means a box holding only spaces counts as empty, not as a search for blanks.

The history load task reads `HistoryAdapter.load(activity, "station", SearchStation.class)` off the main thread. In `onPostExecute` it:
- builds a `HistoryAdapter` from a copy of the list;
- makes it the current `adapter`;
- attaches it to `lv_history`, with the activity as the item-click listener;
- hides `rel_history` when the list is empty.

The clean button calls `HistoryAdapter.clear(activity, "station")` and hides the panel. The save task just calls `HistoryAdapter.save` in the background. The "station" key must stay distinct from "line" and "transfer" so the three histories don't mix.

The comparator ranks by `LineMatchComparator.rank(getZhan(), keyWord)`: 0 for an exact match, 1 for a prefix, 2 for anything else. On a tie it falls back to name length. Unlike the line comparator it has no final alphabetical tiebreak, so names with equal rank and length keep whatever order `Collections.sort` leaves them in. That is a stable sort, so they keep the server's order. The comparator reads `activity.keyWord` each time it compares, so it must always sort against the key of the search that produced the results. That holds only while no newer search starts, because `keyWord` is set just before each request goes out, so a later search can change it before an earlier response is sorted.

The callback treats a null or empty list as an error. It calls `onError(null)`, which shows `rel_noData`. On success it sorts with `matchingComparator`, wraps the list in a `SearchAdapter<SearchStation>`, sets it on `lv_data` with the activity as click listener, and shows the list. `onFinish` hides `progress` whatever the outcome. Separately, callers of `ViewInjector.getIconPadding` elsewhere now use `getDrawablePadding`, so this screen should be checked for the old name too.

Tests should pin down:
- the ordering: exact match before prefix before substring, and shorter before longer within a rank;
- blank or whitespace-only input going to `adjustHomeIcon` rather than a search;
- an empty or null response showing the no-data view and hiding progress;
- an empty saved history hiding the history panel, and clearing it removing the "station" entries and hiding the panel.